Across the VM configuration views, the wizard and related actions, the code is full of casts to types the expressions already have. Examples are casting getVM() results to VirtualMachineEntity, createDataItem results to DynaDataItemBean, and request parameters or typed map lookups to String. These casts make the code harder to read and trigger redundant-cast warnings that bury the useful ones. I want them cleaned out so that only casts that actually narrow a type remain. Runtime behaviour must stay exactly the same, and everything must still compile.

In VmViewImpl, several assignments cast to the type the expression already has. configUtilies.getVM() is cast to VirtualMachineEntity in both buildContent and hasPrivilege. Each createDataItem call, for the vm entity, for "task" and for "datastoreEntity", is cast to DynaDataItemBean. item.getParent() is cast to DynaDataItemBean before calling get(DEVICE_CONTROLLERS). prevQuestionId is cast to String before equals. The lookups in backingMapping and disableMethodsMap are cast to String. Judging by the sibling files, these APIs already declare precise return types, or are typed collections, so the casts are noise. The other views and helpers have the same pattern: factory.newInstance, TYPE_MAPPING.get, System.getProperty, request.getParameter, wizardForm.getProperty, stepList and changeDestinations.

The root cause is code that predates typed signatures, or was written defensively, and was never revisited after the signatures tightened. There is no functional bug. The cost is readability and a steady stream of compiler or IDE warnings about unnecessary casts.

My approach is to delete only the casts whose target equals the expression's static type, and leave every cast that really narrows. Each ArrayList cast on item.get(...) or getParent().get(...) stays, because get returns a general type. The same goes for the Integer cast on BEANPROP_CONTROLLERKEY, the DynaDataItemBean cast on item.get(path), and the String cast on params.next(), which is probably a raw Iterator. I am deliberately not converting raw collections like controllers or params to generics here. That would widen the change into signature work and risk new unchecked warnings elsewhere. The goal is purely removing dead casts.

Most edge cases are about overload resolution and semantics. Removing a cast to the expression's own static type cannot change which overload the compiler picks or what happens at runtime. Where a method returns a generic type, erasure still inserts the checkcast, so a wrong element type would still fail at the same point. One spot to double-check is removeDevice in ConfigureHdAction. hdDev has to be statically a DynaDataItemBean already, or the call could bind to a different overload, so I will confirm its declared type before dropping that cast. Similarly, prevQuestionId.equals(qid) resolves to Object.equals either way, so null handling and comparison stay identical. The guard conditions around it are untouched.

Beyond this file, the same cleanup applies to the other views, DynaDataItemClass, DynaDataItemBean, Constants, the constants generator, Wizard and the Struts actions. Other places with the same pattern probably exist and still need a look. The compiler's redundant-cast warning list is the reliable way to find them, rather than searching by eye. I will leave a cast in place wherever removing it would cause a compile error or a new unchecked warning.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites are gone. There is no new behaviour to test. The existing tests, if there are any for VmViewImpl's buildContent, the question-refresh logic and the disabled-methods mapping, should pass unchanged. If I add anything, it would pin down one behaviour: a changed question id still triggers collector.markRefresh() and an unchanged one does not, since that comparison is the one place a cast removal sits inside branching logic.